The HockeyApp crash listener overrides single-letter methods (b, c, d, e, f) that say nothing about what they do. Each should carry the descriptive name the HockeyApp CrashManagerListener API uses, so the user ID, report description, auto-upload choice and send callbacks are readable and match the library.

HockeyCrashListener extends CrashManagerListener and overrides b() to return the crash user ID, c() to build a multi-line description from FlipboardManager state, d() to log that crashes were found and return true, and e() and f() to log whether crashes were sent. Because @Override is present, those letters must match what the parent class declares now. So renaming only in this file is not enough. CrashManagerListener has to expose getUserID, getDescription, shouldAutoUploadCrashes, onCrashesSent and onCrashesNotSent, or the overrides will not compile. Its callers, probably CrashManager, also need a look so they call the new names.

The bodies stay exactly as they are. Only the signatures change, and they keep final and the same return types. I can rename in place rather than adding delegating aliases, because aliases would leave both names alive. A useful check is that the project compiles and that a forced crash still gets reported with the user ID and description attached and is uploaded automatically.